Screens sometimes try to open one of our base dialogs after their fragment manager has already saved its state, or with no manager at all. Showing then fails instead of quietly doing nothing. Callers need one show entry point that skips the dialog in those cases and otherwise opens it under the given tag.

Today the base dialog can only be shown through the inherited DialogFragment show(fragmentManager, tag), or through the existing overload that also takes an Activity. The plain show commits a fragment transaction. Once the manager has saved its state, that commit is refused. A null manager is not checked either. My fix is a showDialog(FragmentManager, String) that returns early when the manager is null or isStateSaved() is true, and otherwise calls show. I also add a three-argument showDialog that only forwards to the existing show(fragmentManager, tag, activity), so callers have one consistent name. What that overload guards against still needs a look.

I am not switching to a commit that allows state loss. A dialog committed that way would be dropped on restore anyway, so skipping it outright is clearer. Tests should cover three cases: a null manager does nothing and does not throw, a manager whose state is saved adds no fragment, and a live manager adds the dialog under the given tag.